The cast-to-screen popup still reads the screen width from the app configuration class, but the screen dimensions are moving into a separate device-information holder. The popup should take its portrait panel width from that new source, so that it keeps filling the screen and the config-based width can be retired.

When the device is in portrait, CastScreenPopup stretches castScreenView by setting its LinearLayout params width to AppConfig.WIDTH. Screen dimensions now belong in com.melnodex.oldboy.DeviceInfo rather than AppConfig, so the popup has to read DeviceInfo.WIDTH. Once it does, the AppConfig import in this file has no other use and can go. The catch is a name clash: the file already imports com.melnodex.oldboy.device.dlna.DeviceInfo for the DLNA device list. Java has no import aliasing, and renaming either class would ripple well beyond this popup. So I use the fully qualified name at the single call site and reword the nearby comment to match.

Landscape stays the same because the width is only set inside the portrait check. Other places that read AppConfig.WIDTH probably need the same switch, and I still need to check that DeviceInfo.WIDTH is set before this popup is built. A test should confirm that in portrait the panel width equals the screen width and that in landscape the width is left unchanged.